A banner whose jump points at a review set does nothing when tapped. It should open the review-set screen and list that set's reviews, with each row opening its review. A set the server does not know should show the error view with a reload.

In `onCreateView` of the review-set adapter, I call `super.onCreateView` and only inflate `ItemRecommendTabReviewDetailBinding` when the result is null. The base class does not return null for a type it does not handle, though. It hands back an empty row. So the null check never passes, the review layout is never inflated, and the list shows blank rows that cannot be clicked. I key the inflation on `viewType == viewTypeItem` rather than on the holder being null, since null is never what the base gives. Any other types the base handles keep whatever holder it returns.

There is also nothing that reaches this screen from a banner yet. `MemberActions.handleJump` needs a review-set branch that starts `RecommendTabReviewDetailActivity` with `jump.entity`. I put it before the app-route branch, and the doc comment should list review sets. A test should open a set from a banner and wait until its review titles appear in the list. It should then click a row and check that `ReviewActivity` starts with the right ID. Last, it should open an unknown set and wait for the reload view to show.